Posting to the message bus is done under many different method names across the fragments and activities: sendWithMessage, sendWithTwoArgs, sendWithError, post, sendEvent, sendAlert, postToFragment, postToActivity, sendMessage, postMessage. In the ad-adding screen, a single method even mixes send for success with sendWithMessage for the error alerts. This makes the code hard to read and easy to get wrong when copying a pattern from one screen to another. Every caller should use the one send call the bus already offers, and alerts and success notifications should keep behaving exactly as they do now.

In MyAdvAdd, several background methods follow the same shape. They call the API and read advId out of the result map. On success they post a message such as touSuccess, bindSuccess, contentSuccess or setupSuccess through MessageBus.getInstance().send(5, name, value). On an ApiException they post showEasyMessageAlert with "0" and e.errorMessage, and on any other Exception they post it with "0" and "系统异常". Those two error posts go through sendWithMessage rather than send, so one try block talks to the same bus under two names for what is clearly the same kind of dispatch. The listing method near the end, which posts nodata or initListView, has the same split.

The cause is naming drift rather than a difference in intent. Each screen seems to have picked its own spelling for "post a message to this method on the UI side". The other screens show the full spread: sendWithTwoArgs in MyLicence and MyKanQuanAdd, sendWithError in the order info screens, post in MyMerchantReg and WangMoney, sendAlert and sendEvent in MyUserQuanInfo, postToFragment and postToActivity in MyMerchantIndex, and sendMessage and postMessage in MyAdvPositionList. send is so far used only with three arguments: the 5, the method name and one value. To carry the alert's "0" and message unchanged, it must also accept four arguments.

I'm moving every call site onto send and not keeping sendWithMessage and its siblings as thin wrappers. Wrappers would keep the vocabulary growing, and the next copied snippet would add yet another alias. Before anything is deleted, I still need to check whether any alias in MessageBus does something different from send, for example routing to a different target as the names postToFragment and postToActivity hint. If one does, a straight rename would change behaviour. Whether the old entry points are then removed from MessageBus, and whether other files not in this set still call them, also needs a look.

The arguments themselves stay the same: the leading 5, the method name showEasyMessageAlert, the "0" flag and the message text. Only the method name on the bus changes. The existing catch structure also stays the same. Some Exception branches call e.printStackTrace() and the ones in the content-saving and listing methods do not. I'm leaving that as it is so this stays a pure rename. ApiException is still caught before the generic Exception, so server messages still win over the generic text.

A test should cover both paths. An ApiException must produce showEasyMessageAlert with the exception's errorMessage, and an unexpected exception must produce it with "系统异常". The success messages, such as touSuccess with "w" and contentSuccess with its payload, must arrive as before. A project-wide search should then find no remaining calls to the old alias names.